The selected-tags binding for the apply screen reads the view model's IP-visibility and list-state observables through the unclear one-letter fields `y` and `D`. They should be read through descriptive field names, so the binding stays readable and keeps compiling as the view model's fields are renamed across the project.

Today, inside `SfActivityApplyBrabeRioSelectedTagsBindingImpl`, the block guarded by dirty mask 0x34 reads `viewModel.y` into `ViewModelIsShowIP` and registers it in slot 2. The block guarded by 0x38 reads `viewModel.D` into `ViewModelShowViewStatus` and registers it in slot 3. The comments already call these `isShowIP` and `showViewStatus`, but the field names say nothing. The view model is probably getting the descriptive names `showAllIpTags` and `listState`, like the field renames happening in other bindings, so this binding has to follow or it stops compiling.

I'm only changing the field references. The null checks, masks and `updateRegistration` slots stay as they are, so observation behaves the same. I still need to check that the view model exposes both fields with the same observable types as before. A test should confirm that toggling IP visibility and changing the list state still update the bound views.